The expression DAO's query callbacks, including the one that updates an expression, are typed against unclear short names, y7.l_2 with method i and z1.b_2 for the connection. They should use the real Kotlin function interface and the Room/SQLite connection type, so the code reads clearly and matches the library API.

Right now UpdateExpressionQuery implements y7.l_2 and overrides i(Object), casting its argument to z1.b_2 before calling ExpressionDao.updateExpression with the bound dao and expression. Those names say nothing about what they are. In practice this is a one-argument function that receives a database connection. The DAO itself is moving to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, so keeping the callback on the short names would leave it out of step with the code it calls.

I'll make the class implement kotlin.jvm.functions.Function1, rename i to invoke and cast to androidx.sqlite.SQLiteConnection. The behaviour and the bound fields stay the same. I could add a wrapper or adapter, but that would keep the short names alive, so I rename directly. The sibling query classes need the same edit: insert, delete, by-id, by-name-and-type, list-all, and the two summary mappers.

Callers that invoke i probably need to be checked. A test should confirm that invoke forwards the given connection and the bound expression to updateExpression and returns its result unchanged.